ExperimentAssignmentManager cannot be wired into the config graph. Its logger parameter and retryHandler are typed with opaque classes that the rest of the config code does not use: the new component builder and TmgConfigService both pass an SnsLogger. The retry setup is also built from unclear helpers and includes a stray statement with no effect. The manager should take an SnsLogger. Its retry behaviour should stay readable and keep the same shape: one-second waits between attempts, with at most two retries, so that assignment requests get a bounded retry.

Today the constructor takes `logger: c_2` and `retryHandler` is an `a_2`. That object is assembled from the delays Flowable, a scheduler taken from `zt.a_2.a()`, `g_2(2)` and a `yu.c_2` built over `gt.a_2.g` and two empty ArrayLists. What those pieces do is unclear. `init` also begins with `Flowable.just(0L).repeat()`, whose result is thrown away. It runs a null check through `gt.b_2.b` on a value that cannot be null, and it maps delays with `f_2(TimeUnit.SECONDS)`. The component builder now creates the manager with an `SnsLogger` built on the tracker, so the parameter type has to be `SnsLogger`.

I will type `retryHandler` as the standard `retryWhen` signature, a `Function<Flowable<Throwable>, Publisher<*>>`, and write it directly. It zips the error stream with the limited delays, keeping the delay, then uses `concatMap` to turn each delay into a `Flowable.timer` in milliseconds on `Schedulers.computation()`. The delays become `just(1L)` mapped through `TimeUnit.SECONDS.toMillis` and repeated, then cut with `take(maxRetries)` when `maxRetries` is not null. With 2 that gives two one-second waits. Because zip holds each error until a delay is free, every retry waits its turn, and `concatMap` keeps the timers in order. I copy `delays` into a `val` before the lambda captures it, because it is a reassigned `var`. The dead `repeat()` line and the null check go away.

One edge case needs a look: what a caller sees once the delays run out. When the taken delays complete, zip completes. Under `retryWhen` that probably ends the source by completing rather than by passing the last error on. A test should fix that point. With a TestScheduler it should also check that there are exactly two resubscriptions, each one second after its failure, and that a success on a retry passes its value through. Callers that subscribe through `retryHandler` still need a check that they accept the new type.